Each API factory should hand Retrofit exactly the base URL written beside it, with no shared helper in between. Today every factory and the refresh test depend on `ApiBaseUrl` for this. That hides which host each API really uses and ties these factories and tests to that helper.

Today every Provider that builds an API, such as `AirPollutionApiFactory`, `PlacesApiFactory`, `LocationApiFactory`, `ClimateApiFactory`, the OWM factories and `RepositoryProviderFactory`, passes its literal URL through `ApiBaseUrl.of` before calling `builder.baseUrl`. The factories use different hosts and paths: data/2.5 on two hosts, geo/1.0, and two separate Google hosts. Whatever `of` does in between is therefore a single point that all of them share. I want each factory to pass its literal string straight to `baseUrl`. That keeps the trailing '/' Retrofit requires and keeps the comments about path resolution accurate. I prefer this over keeping the helper because I would have to change every call site either way.

`WeatherRefreshTest` needs the same edit and its import dropped. `DataServerProcess.useForApis` uses `ApiBaseUrl.PROPERTY`, so it needs the property name written out as "weather.baseUrl". That name probably matches the old constant, but I still need to check it and find out whatever still reads the property. A test should check that each created API sends requests to its own host and path prefix.